The view binding classes look up views through a project-local helper, ui.click.ViewBindingUtils, instead of ButterKnife's own internal utility. These hand-kept binding classes should use the same lookup helpers ButterKnife provides. That way they behave consistently and the project no longer depends on a separate copy.

SendDGVoucherViewHolder_ViewBinding fills productImage and productName through ViewBindingUtils.findOptionalViewAsType, passing the source view, the R.id value, a "field '...'" description and the expected class. Both lookups are optional, so a field stays null when the layout lacks that id. The same helper is used across the other binding classes, including for findRequiredView and findRequiredViewAsType in DetailPromoActivity_ViewBinding. So the switch needs to be made everywhere, not just here. I'll point each call at butterknife.internal.Utils, which probably offers the same method names and argument order, so only the import and the class qualifier need to change. The null-when-missing behaviour for optional lookups should stay as it is.

I'm not adding an adapter or keeping ViewBindingUtils as a thin wrapper. That would leave two lookup paths. Other imports, such as ui.click.DebouncedClickListener, stay put. I still need to check whether anything else uses ViewBindingUtils before deciding its fate. A test should bind a view holder to a layout without productName and confirm the field is null, with no crash. It should also check that a missing required view still raises an error naming the field.